In the attendance result row of the query screen, the local that holds the attendance record has a long name, queryAttendanceSnBean, which makes every field access in convert wordy and hard to scan. Rename it to something short and clear. Nothing should change in how the row binds or what it shows.

In convert, the code reads item.attendance into queryAttendanceSnBean and returns early when it is null. It then builds the "ERP号：" and "岗位角色：" strings and sets the name, ERP, LEVEL2, PNAME and tip text views, with each null field falling back to an empty string. The long local name repeats on almost every line, which makes the binding hard to read. The "Sn" part is also unclear, since the value comes from item.attendance. A short name fits, because the variable lives only inside this small method. I'll call it bean. It is clear in context, and I don't need anything more specific than the provider class already is.

This is a rename only. The null guard, the label prefixes, the ?: "" fallbacks, the order of the setText chain and the fixed tip text all stay exactly as they are. Nothing outside convert refers to this local, so no other code has to change. The same kind of naming cleanup is going into the related query files at the same time. For testing, an existing or simple binding check is enough: a null attendance binds nothing, and null ERP or PNAME still show the label followed by an empty value.